In the appeal request device list screen, every observer and token-error handler is handed the fragment explicitly, as in observeSuccess(this, …) and handleTokenResult(this, …). The appeal detail screen is losing the same redundant argument. These helpers should be called without the owner, with the fragment itself acting as the lifecycle owner. Observation, token retry and error handling must behave exactly as before, and the call style should be the same across the appeal screens.

Right now observeViewModels in this fragment registers three observers: fragmentViewModel().refreshTokenResult(), remoteAppealViewModel.appealSerialNumLiveData and remoteWarrantyDeviceViewModel.devicesLiveData. Each is registered through observeSuccess(this, liveData). The two error branches call handleTokenResult(this, it.errorCode). The "getDevices" branch then shows the error state when the code is -1. The "getAppealSerialNum" branch dismisses the loading dialog and navigates to the request detail. In every case `this` is the fragment, so the argument adds nothing. Inside those lambdas `this` can also be confusing to read. AppealDetailFragment is being moved to calls with no owner argument, and it also calls fragmentViewModel() without `this`. That strongly suggests the helpers are becoming extensions on Fragment, or overloads that infer the owner. I'll make the same change here, so this file keeps compiling against the new signatures and the two screens stay consistent.

I'm only dropping the owner argument. The functionTag dispatch, the finishRefresh and finishLoadMore calls before handleTokenResult, and the dismissLoadingDialog call before navigation all stay as they are. I still need to check whether the helpers now use `this` or viewLifecycleOwner as the owner. If it is viewLifecycleOwner, observers registered before the view exists would behave differently. Other callers of the old signatures elsewhere need a look too. A test should check that a "getDevices" error with code -1 still shows the error state, and that a "getAppealSerialNum" error still dismisses the dialog and opens the detail screen.